The migration estimate export cannot find its bundled spreadsheet templates, DBMigrationAssessmentAll.xls and DBMigrationAssessmentDB.xls, when the resource location is not a jar path, so the workbook is not produced. The template should load wherever the resources actually live, whether inside a jar or not.

Today RSTableMigrationEstimateXLS builds the template address as a string. It puts "jar:" in front of loc.getPath() and then adds the file name, choosing DBMigrationAssessmentAll.xls when the ApplicationBreakdown query returns a result and DBMigrationAssessmentDB.xls otherwise. Using only getPath() throws away loc's own protocol, and "jar:" is forced on. So whenever the resource directory is a plain file or some other scheme, the URL is wrong. The open fails, and the empty catch swallows it, which leaves is null. The same pattern appears in MigrationEstimationAction.getDocument for EstimationReports.xml, so I'm fixing both together and should search for other copies.

Resolving the bare file name against loc with new URL(loc, name) keeps whatever protocol and base the lookup returned. It depends on loc ending with a slash, as the old concatenation already assumed. A test should load each template from both a jar location and a directory location.